The uric-acid setup screen sets its layout and its option backgrounds with bare numeric resource IDs instead of named resources. These numbers are fixed at whatever the resource compiler assigned in one build. Adding, removing or renaming any drawable or layout can shift them, and then the screen silently shows the wrong background or inflates the wrong layout, with nothing to catch it at compile time. The screen should refer to its layout and to the gray and blue outlined backgrounds by name. Its look and behaviour should stay the same, and it should survive future resource changes.

Right now `UricSetActivity` calls `setContentView(2131427487)` in `onCreate`. Its two selection routines, one for cup size and one for the reminder time, call `setBackgroundResource` with the literals 2131165381 and 2131165335. Each routine first paints every option with 2131165381 and the gray text colour #606266. It then paints the chosen option with 2131165335 and the green #2AD181, and sets `cupSize` to "150", "200" or "300", or `timeSet` to one of the half-hour values from "5:30" to "8:00". The logic is fine. The problem is only how it names the resources.

These integers are values from the generated `R` class, written out by hand. The build tools allocate those values, and they are not stable across builds. Any new drawable that sorts before `bg_grayline_44`, or any new layout, can move the numbers. After that the code points at some other drawable, or at a layout with none of the views `onCreate` looks up. The compiler can't catch it because an int is an int. The crash or wrong styling only shows up at runtime. The same pattern appears in sibling screens such as `UricSet2Activity`, `UricSet3Activity`, `UricSet4Activity` and `DrugAlertActivity`, and in `PageIndicatorListener`, so I plan to clean them all up together.

The fix is to replace each literal with its symbolic reference: `R.layout.activity_uric_set`, `R.drawable.bg_grayline_44` for the unselected style and `R.drawable.bg_blueline_44` for the selected style. I considered pulling the two IDs into private constants, or a small helper that styles a list of options. That would cut the repetition across nine views. But a constant that still holds a raw number fixes nothing, and a constant holding `R.drawable.*` only renames it. A helper would change the structure of code that works, and it goes beyond what's needed. A one-for-one swap keeps behaviour identical and is easy to review.

The main risk is mapping a number to the wrong name. I have to confirm against the current generated `R` that 2131165381 is `bg_grayline_44`, 2131165335 is `bg_blueline_44` and 2131427487 is `activity_uric_set`. If I swap the two backgrounds, the selected option would look unselected and the screen would still run. The gray/blue naming fits the pattern here, where the unselected reset comes first and the selected highlight comes second, which is reassuring. I also need to check that this file already imports the app's `R` class. It probably does, given the `R.id` lookups elsewhere. `PageIndicatorListener` needs a new `com.pridatra.gout.R` import for the same reason.

Across the other files, the same kind of check applies to each mapping. Examples are `item_drug_alert`, `item_drug_alert_drug`, `drug_alert_step1`/`step2`, `xuxian1`/`xuxian2` and `bg_dot_1`/`bg_dot_2`. The order matters there too: step2 with xuxian2 goes with the green "upcoming" state, and `bg_dot_1` marks the active indicator. I should also search the whole project for any remaining literals in the 0x7f range passed to resource APIs.

A test should pin down the visible behaviour rather than the ints. With a Robolectric-style test, I'd launch the activity and select each cup option and each time option. For each one I'd assert that only the chosen view has the green text colour and the blue-line background, and that the others are gray. I'd also assert that `cupSize` and `timeSet` take the expected strings for every flag. A test that the layout inflates and the expected view IDs resolve would catch a wrong layout mapping straight away.